When cropping a profile picture, the full-size source bitmap stays in memory after the smaller scaled copy is made and saved as the avatar. On large photos or low-memory devices this can cause out-of-memory crashes. The full-size image should be freed once it is no longer needed.

At present CropActivity decodes `original`, then builds `secondPlace` with `Bitmap.createScaledBitmap` (unfiltered, with truncated dimensions) and writes it to the private "avatar" file. Nothing releases `original` after that point, so its pixel memory stays held until garbage collection frees it, and for a large photo that is a heavy allocation. I want to call `recycle()` on it as soon as the scaled copy exists. The catch is that `createScaledBitmap` can hand back the very same object when the requested size matches the source, which is probably the case when `ratioResult` is 1. Recycling then would destroy the bitmap I am about to compress. So I recycle only when `secondPlace != original`, comparing references, not sizes.

I still need to check that nothing later in this method, or elsewhere, reads `original` after the recycle, for example an ImageView still showing it. A test should cover both paths: at a ratio below 1 the avatar is written and the source is recycled, and at ratio 1 the avatar is still written correctly.